The remote screen code is hard to read. A misleading `retrying` flag and `retryTask` actually track a shutter press and a long-press action. There are redundant casts and boxing, and `RemoteFragment.this` qualifiers appear where no inner class needs them. I want this cleaned up with no change in behaviour, so the next person can follow the touch handling.

In `RemoteFragment.onCreateView`, the activity is fetched through `RemoteFragment.this.getActivity()`, and the listener is built with `RemoteFragment.this`. Neither call sits inside an anonymous or inner class, so plain `getActivity()` and `this` mean exactly the same thing. The wider cleanup renames `MainActivity.retrying` to `shutterPressed` and `retryTask` to `longPressTask`. It also drops the `Integer`/`Float` boxing in the preview hit test in favour of a float cast. `RemoteTouchListener` then has to follow the new names and stop casting `v` to `ImageView` just to call `setVisibility` and `invalidate`, which `View` already provides.

The ratio math must keep its float division. Casting the bounds to float before dividing by the int coordinate does that, so the thresholds behave as before. This is meant to be a pure refactor, so nothing visible should change. Any test should confirm three things: a tap on the image transmits once on release, a hold past 1000 ms fires the long-press send, and a press elsewhere sends nothing.